In the video list, the live-stream, no-live-stream, ad and video-post rows do not size or lay out the way their layouts declare. Widths and margins from the item XML seem to be ignored, so rows wrap their content instead of filling the list. Each row type should render with the dimensions its layout defines.

In onCreateViewHolder of ModuleRecyclerViewAdapter, every branch calls the single-argument inflate, passing only a LayoutInflater. Without a parent, the root view's layout_width, layout_height and margins have no LayoutParams to resolve against, so they are dropped. RecyclerView then gives each item default wrap-content params. That is probably why match_parent widths collapse. The fix is to pass parent together with attachToParent = false to VideoLivestreamDataItemBinding, ScreenAdItemBinding and VideoPostDataItemBinding. The parent then supplies the correct LayoutParams type while RecyclerView still handles attaching the view itself. Passing true would crash, because RecyclerView adds the child on its own later.

The change covers all four branches, including the ad branch that uses .root, so the row types stay consistent. A view that was working around the old behaviour, for example with hard-coded widths or code that sets LayoutParams in a holder, now gets the declared values. Those spots still need a look for double-applied sizing. A test should inflate each view type into a RecyclerView and check that the item's LayoutParams match the declared width and margins.